When the internal counter comes out odd, the set-configuration data built for a file rename is wrong. The rename option bit is missing, the data length is shorter, and the second file's new ID lands at the wrong place. The output should be correct, and the same, whatever the counter's parity.

In MFPSetConfigDataHelper, counter is computed as cursorBase + 0x7D and cursor as counter % 0x80. The counter's parity then picks one of two branches in two places. The even branch sets renameOption |= 0x01 and dataLength = 4, and later copies two bytes of the reversed getSecondFileNewID() from index 0 into data at offset 8. The odd branch leaves the rename bit clear, sets dataLength = 3, and copies from aidBytes index 1 into data at offset 127. That is nowhere near the offset 8 used in the even branch. Depending on the sizes of aidBytes and data, it probably overruns one of the arrays, and in any case it writes the ID outside the place the even branch uses. Which branch runs depends only on cursorBase, so callers get inconsistent results.

I'll make the odd branches do exactly what the even ones do. I could collapse the conditionals entirely, but keeping the structure keeps the edit small, and the duplication can be cleaned up later. A test should build the data with both an odd and an even cursorBase. For both, it should check that the rename bit is set, that the length is 4, and that the new ID's bytes sit at offsets 8 and 9.